Several lifecycle entry points in the Coordinator have names and boolean parameters that do not match what they carry. The activity-restart path goes through a method named for activity creation, and the window-focus path goes through one named for multi-window mode. The application callbacks take a flag that is called "isExit", "isUserKill" or "firstRun" depending on the method, but it means the same thing everywhere: whether we are running in a subprocess. Please make the names and doc comments say what really happens, with no change in behaviour, so readers stop being misled.

Today MangoSDK.onRestart calls Coordinator.onCreate(Activity). That method checks ActivityBridgeManager with the flag 0x8000 and then calls activityBridge.onCreate. On the delegate side, ActivityDelegate.onCreate posts postRestart to the connector. Likewise, MangoSDK.onWindowFocusChanged calls Coordinator.onMultiWindowModeChanged. That method checks flag 0x800000, names its boolean isInMultiWindowMode, and ends in ActivityDelegate.onMultiWindowModeChanged, which posts postWindowFocusChanged. So at both ends the data is a restart or a focus change, but the names in between say creation and multi-window. Coordinator also has an onCreate(Application, boolean) overload, which makes the activity one easy to mistake for real creation.

The application-level boolean has the same issue. attachBaseContext calls it firstRun and loads config, listeners and the base URL only when it is false. It then passes it to ApplicationDelegate.attachBaseContext. There the parameter is an opaque "z", and it chooses between attachSubprocessBaseContext and the normal attach. ApplicationDelegate.onCreate already calls it isSubprocess. onTerminate calls it isUserKill and documents that the session is kept when the user kills the app. onLowMemory, onTrimMemory and onConfigurationChanged call it isExit and ignore it. Judging by how the delegate branches, this is probably one subprocess flag everywhere, and the onTerminate doc describes something else. I want to rename it isSubprocess in every method and rewrite the comments: config loads only in the main process, and a subprocess keeps the session. I still need to check each caller of these Coordinator methods to confirm that what it passes really is the subprocess flag. If any caller passes something else, renaming would only hide that bug.

I am renaming rather than adding correctly named wrappers next to the old methods. Wrappers would leave two entry points for one callback, and a later caller could still reach for the misleading one. A plain rename makes the compiler find every call site. On the Coordinator side that means MangoSDK.onRestart and MangoSDK.onWindowFocusChanged. I still need to look for any other callers of Coordinator.onCreate(Activity) or onMultiWindowModeChanged. On the delegate side, ActivityDelegate.onCreate and onMultiWindowModeChanged have to be renamed to match. While I am in those files, I'll give the single-letter and "iX" parameters in both delegates real names: requestCode, resultCode, permissions, grantResults, level, listener, connector.

The tracking flags stay as they are, 0x8000 for restart and 0x800000 for focus. They belong to ActivityBridgeManager's bookkeeping, and changing them would change which callbacks get suppressed. The ignored boolean on onLowMemory, onTrimMemory and onConfigurationChanged also stays, only renamed, so those signatures keep matching their siblings. onTerminate still clears the NetworkApi session only when the flag is false, and attachBaseContext still sets application first and attaches the bridge in both cases.

Tests should pin down the routing. MangoSDK.onRestart should reach postRestart and MangoSDK.onWindowFocusChanged should reach postWindowFocusChanged with the same hasFocus value, both skipped when the activity is tracked for the matching flag. onTerminate should clear the session only when the flag is false. attachBaseContext should load config and the base URL only when the flag is false, and in a subprocess should call attachSubprocessBaseContext only on IFullApplicationListener instances.